The map's marker layers for gas stations, charging stations, radars and rental stations have no shared composer to get their icons from. The gas station layer borrows the vehicle composer, and the charging station layer asks for a carpark composer that isn't there. Each layer should get its own icon composer from the shared marker composers. Each composer should be built once, on first use, and then reused, so that icon caches survive.

Today MarkerComposers holds lazily built composers only for vehicles, locations and the daltemex parkspots and charging-station clusters. GasStationMarkers calls createVehicleComposer, which draws the wrong icon. ChargingStationMarkerFactory expects a carpark composer. The gas station composer has moved to DescriptorComposer<MapItem> and the BitmapMarkerFactory. There is now a ChargingStationBitmapDescriptorComposer that draws single stations and clusters. Both keep an LruCache of descriptors, so the cache only pays off if one instance is shared. A factory method that builds a new composer on every call would throw the cache away.

I'll add four lazy properties that match the existing daltemexComposer: gasStationComposer, carparkComposer, radarComposer (RadarIconCache) and pinComposer (RentalStationIconComposer). All four are built from the context and the bitmapDescriptorFactory. The marker classes then read these properties directly. The radar and rental layers probably need the same rewiring, and their constructor signatures still need a look. A test should check that two reads of a property return the same instance. It should also check that a gas station cluster is never drawn as selected, and that a charging station with no free port gets the covered icon.